The task code still refers to the old text-colour class for its warning messages, while the rest of the code base now uses a single colour type for both GL drawing and named text colours. The warnings about missing buildings or items should keep their warning colour under the unified type.

In the task logic, when a needed item cannot be found, the code logs a warning through MessageLog.add. It appends either the name of the building it is waiting for or a generic suffix, and in both cases passes Colors.WARNING. The other call sites, such as Citizen, HeroData and MessageLog itself, now pass Color2 constants, for example Color2.WARNING, Color2.MESSAGE and Color2.HIGHLIGHT. Color2 defines WARNING as orange, so the message should look the same after the switch. Whether the old Colors class also used orange still needs a look.

Keeping a shim that maps Colors to Color2 would leave two names for the same thing. Instead I'll swap the import for xaos.utils.Color2 and point both warning branches at Color2.WARNING. I still need to check that MessageLog.add accepts a Color2 and that nothing else in this file uses Colors. A check that the class compiles, plus a look at the message colour, should be enough.